On a Labor part, the unit-of-measure box should offer only time units, and the drop-down does. But typing the name of any unit, such as "kg" or "ea", and pressing Enter settles the box on that unit anyway, so a labor part can end up measured in kilograms. Typed text should settle only on a unit the box lists. Choosing a unit from code should still work for any unit.

When typed text is settled, FBComboBox asks filter.getData(text) for the row the text names and takes it as the match. getData appears to resolve the name against every row, while the filter's list applies its own rules: part type, inactive rows and so on. So a name that the filter would never list still wins. I will keep the getData lookup, because it resolves names and abbreviations such as "hour", and accept its result only when filter.getList(filterText(text), 0) holds a row with the same ID. Otherwise the match is null and the code falls back as it does now. I prefer this to changing getData, since selection from code probably goes through it and has to keep taking any unit. The class comment should say "listed row". One edge case still needs a look: an unlisted name on a filter that allows new rows would now reach createNew.

The test sets a Labor part's type and types "kg", "KILOGRAM", "ea" and "hour". After each one it checks that the box shows "hr". Then it calls setText("kg") from code and checks that the selected ID is 5.